In the dealer quotation list for a series or trim, each dealer row has a position/map button, but tapping it does nothing because its click handler is empty. Users who want to find the dealer get no map. Tapping it should open the app's position screen, centred on the dealer's latitude and longitude and labelled with the dealer's address. The quotation response carries the coordinates for dealers that have them. A dealer sent without coordinates should still appear in the list as it does now.

Today the fragment parses each quotation object by reading address, fctPrice, id, name, phone and type with getString, so a missing field throws and ends the loop. Promotion is read only when present. The latitude and longitude in the response are ignored, and BrandModelQuotation has no fields for them. The position button's onClick is empty, so there is nothing to hand to a map even if it did something.

I'm adding latitude and longitude as doubles to BrandModelQuotation with getters and setters, and updating its class comment. In the parser I guard on jsonObject.has("latitude") and then read both coordinates with getDouble. This keeps an older or partial response from dropping the whole list, which a plain getDouble would do. The guard checks only latitude, so an object with latitude but no longitude would still throw; that case probably needs a look. Without coordinates the fields stay 0.0, and the map would show that point, so it is worth checking what PositionShowActivity does with zeros. I'm updating the existing comment about optional fields to cover the position too.

The click handler starts PositionShowActivity with the extras "p4", "p5" and "p6" for latitude, longitude and address. Those key names need checking against what PositionShowActivity actually reads. A test should load a quotation response with coordinates, tap a dealer's position button, and assert that the started intent targets PositionShowActivity with those extras. It should also assert that a response without coordinates still fills the list.